Java code that works with Firebase Remote Config cannot reach the config object held by the remote-config manager, and the manager has no way to read long-valued keys. Both should be available through the manager, so callers stop going around it.

Right now RemoteConfigManager takes a private FirebaseRemoteConfig in its constructor. Its accessors only cover string and ad/OpenWeatherMap lookups, and the string lookup warns when a default is null. Java classes that need the raw config, probably including the update-dialog check that reads latest_version, cannot get it from the manager. The init definition now builds the config with v9.c_2.getInstance(), so the constructor should accept v9.c_2. I will expose it as a public @JvmField named remoteConfig, which Java reads as a plain field with no getter.

I don't want to rewrite every method body, so I keep a private firebaseRemoteConfig getter that returns remoteConfig. That only compiles if v9.c_2 is assignable to FirebaseRemoteConfig, which still needs a check. For long values I add a thin getLong that hands the key straight to the config with no fallback logging, unlike the string path. The Koin module and other constructor call sites need a look to confirm they pass a v9.c_2. A test should show that the field is the same instance that was injected, and that getLong returns whatever the config reports for a key.